The margin-trading "担保品证券查询" (guarantee securities query) page no longer fits the shared query-page base it builds on. Its sibling pages, such as the short-security, margin-security and transaction query pages, are to follow one contract, and this page still overrides the old hook methods and reaches for the old view accessors. The page should keep working exactly as today: it refreshes on return to the foreground, pages in more rows on scroll, opens the stock on a row tap, shows the margin-trade "no data" tip and uses a custom title.

Today `GuaranteeQueryPage` extends `BaseCommonQueryStockInputPage` directly, even though it carries `@HXPageEntryPoint`. It overrides `shouldRefreshOnForeground()`, `getViewModel2()`, `getNoDataTip()` and `isCustomTitle()`, and it uses `queryView3` and `tableView2`. The sibling pages are to extend their `Hilt_…` class and override property hooks instead: `refreshOnForeground`, `queryViewModel`, `noDataTip` and `customTitle`. They are to reach the views through `getQueryView()` and `getTableView()`. So this page has to change the same way: extend `Hilt_GuaranteeQueryPage`, turn each hook into a property getter, and swap the accessors. I still need to check which base `Hilt_GuaranteeQueryPage` ends up extending, because the direct import of `BaseCommonQueryStockInputPage` goes away.

I am reading the row payload with `get<StockInfo>("row_data")` rather than `getContent`, as the short-security page does. I need to confirm that it still gives null for a stale position, a missing key or a non-`StockInfo` value, so that a tap on such a row still does nothing.

The KDoc says two subclasses override the custom-title hook to false. They must move to overriding `customTitle`. If one of them keeps the old `isCustomTitle()` override, it breaks or silently stops taking effect, so those classes, and anything else overriding these hooks, need a pass. A test should pin down five things: foreground refresh stays on, load-more is enabled, a tap on a row with a `StockInfo` navigates while a tap on an empty or stale row does not, the no-data tip string is right, and the title flag is true here and false in the subclasses.